Several test classes each keep their own private helpers for finding a dialog fragment, either on an activity's fragment manager or on a page's child or parent manager. The helpers behave differently, for example first match versus last match and different failure styles. Tests should share one lookup that works on any fragment manager.

Today Screens.fragment takes a FragmentActivity and scans its support fragment manager. It keeps the last instance of the requested type and throws an AssertionError naming the type when none is found. Dialogs shown from inside a page fragment sit in that page's child manager, and some sit in a parent manager. The shared helper cannot reach them, so tests write their own. BrokerHandlingJobsTest has two dialog overloads that use findFirst with orElseThrow. SettlementApplyJobsTest has a child helper built on assertTrue, plus an inline loop over getParentFragmentManager.

I'll add an overload that takes a FragmentManager and moves the loop into it. The activity version then just passes activity.getSupportFragmentManager() to it. This is better than adding a Fragment overload, because a Fragment overload could not tell the child manager from the parent manager, and callers need both. The local helpers then go away, and the call sites pass getChildFragmentManager() or getParentFragmentManager() explicitly. One edge case is that the broker test's old helpers took the first match and the shared one takes the last. This only matters when two dialogs of the same type are showing, and the last match is probably the one just opened.